The view model keeps the current questionnaire form in a property called `completeForm`. The name suggests the form is always finished, but the property also holds fresh, unfinished forms. Whether a form is completed is decided by its own `isCompleted` flag. Please give the property a neutral name so the save and update logic reads honestly.

Right now `saveFormCoroutine` reads `questionnaireViewModel.completeForm.isCompleted` to choose its path. If the flag is set, it builds an update via `FormMapper.getUpdateResultNormalForm` and calls `updateNormalQuestionnaire` with the stored `pageIndex`. Otherwise it calls `getResultNormalForm` and `saveNormalQuestionnaire` with 0. In `requestQuestionnaireCoroutine` the property gets either a merged form, whose `isCompleted` is set to `onModify`, or a fresh form that keeps its own flag. So "complete" in the property name is misleading. It also clashes with the local `completeForm` value in the fresh-form branch.

I'll rename the property to `form` and update every reader and writer. That means the save coroutine, both assignment sites and the read in the request coroutine, and the property declaration in `QuestionnaireViewModel`. Any other references probably exist elsewhere and need a look. I'm not changing behaviour, so existing tests should still pass. It's still worth pinning down that a form with `isCompleted` true goes to update with `pageIndex`, and any other form is saved with 0.